Dew is meant to vanish at once during the day and only ease away at night, but the check for "day" uses the wrong threshold, so dew snaps dry at the wrong time of day. Drying should switch to instant only from the intended point in the day.

The drying branch in Dew takes Math.floorMod(Clock.time(level) - DUSK, DAY), which is the time elapsed since dusk, wrapped into one day. It then compares that offset against DUSK, which is an absolute time of day, not a span since dusk. So when the snap to goal starts depends on whatever value DUSK has, not on when drying should start. I want a separate threshold, measured from dusk, that marks where instant drying begins. I could instead compare Clock.time directly with some morning hour. But keeping the since-dusk offset lets floorMod handle the wrap past midnight cleanly, so I only need to fix the bound.

The rain branch still comes before the drying branch, and the goal-below-amount guard stays, so wetting and rain washing are untouched. While here, I am renaming the local low to sun, since it is the sun-height factor for glitter. This is a rename only, with no change in behaviour. A test should pin down two things at a fixed goal below amount. Just before the new threshold, amount eases. At the threshold and after it, amount equals goal. It should also check that rain of 0.02 or more still subtracts WASH.